A new expense can open with line items that belong to an earlier expense, because the line store is a database that outlives any one form. Opening the form, and "save and new", should each start with no lines, so that old lines are not carried into the next expense.

The view model reads its lines from the line store through `lineItemStore`, which gives the repository. The repository's flow of expense line items reads whatever rows the DAO holds. Nothing empties that store when an expense starts, so rows left by an earlier expense show up as this expense's lines. "Save and new" already resets `ExpenseData` to keep only the date, but it leaves the stored lines alone. The existing test hides this by deleting all rows itself before it turns on itemizing.

I'll add a `clearLineItems` to the repository that calls the DAO's `deleteAll`. In the view model I'll call it from `init` and again when `startNew` is set after a save. `lineItemStore` can be null, so the call returns early in that case. It runs in `viewModelScope` and swallows a `RuntimeException`, because a failed clear should not break opening the form. The test should seed a leftover row before opening the form and drop its own manual `deleteAll`. It should then check that the itemized section starts with no lines.